Uploading contacts, whether covering or merging with the remote copy, does not reliably tell the listener when it has finished. If the server cannot be reached, the listener is told the upload has begun rather than ended. If the server answers with an error, an empty result or a body that cannot be parsed, the listener hears nothing at all. Callers that wait for an end therefore hang, and cannot tell failure from success. Every upload should end exactly once: with a failure status and a readable reason when something goes wrong, and with status 0 otherwise.

Both uploadContactAndCoverRemote and uploadContactAndMergeRemote follow the same pattern. An outer request has an onResponse and an onError. Inside onResponse, a second request is made with its own callback. Today the outer onError writes "上传联系人出错，错误信息:" plus the message into endMessage, but it leaves the status untouched and then calls listener.onHandleBegin. A transport failure therefore looks like a start, not a finish. In the inner onResponse, the err branch and the null-result branch set status -1 and a message, but never call the listener. Every try block ends in a catch that only prints the stack trace. So a parse failure, a non-object body or a ClassCastException disappears without any end message.

There is a second fault on every listener call. The calls pass ReflectionUtils.getAccessibleMethod(this, ...), but this is the anonymous callback and not the handler. The lookup runs against the wrong class, so it probably yields null or a method the listener cannot match. Each of these calls should use UploadHandler.this. The test's endsInto now asserts that method.getDeclaringClass() equals the handler's class, and that pins this fix down.

The merge path has a third problem. It reads input_count, skip_count and the other counts with a cast to String. If the server sends numbers, the cast throws and the success path dies silently. I will switch to String.valueOf, which accepts any type. A missing field then shows as "null" in the summary rather than aborting the upload.

Instead of copying the status, message and listener call into every failure branch, I will route failures through the callback's own onError. That method already formats the message and is the natural single exit. I will make the outer onError set status -1 and call onHandleEnd. The err and null-result branches become onError calls, and each catch calls onError(-1, e.getMessage()).

Name resolution decides which onError runs, so I need to be careful. Inside the inner callback, an unqualified onError resolves to the inner callback's own onError. That method sets endMessage's message to the plain message, clears params and calls onHandleEnd. Presumably it also sets the failure status in lines just above. I still need to confirm that, because the err branch no longer sets it. Inside the outer onResponse, the catch resolves to the outer onError, which adds the prefix. I also need to update the comment above the outer parse, since that failure now ends through onError.

Some edge cases are acceptable. e.getMessage() can be null, which gives a trailing "null" in the outer onError's text and a null message in the inner onError's. If listener.onHandleEnd itself throws inside a try, the catch would fire a second end. That is an unlikely corner I won't restructure for now.

The test should cover both outer failure modes, an unreachable port and a reachable server that answers a path with nothing useful. It should run both upload methods against each, which gives four ends. Each end must have status -1 and a message starting with "上传联系人出错，错误信息:". The test should then restore the real server URL and check that a cover upload still ends once with status 0. That shows the normal path is unaffected. Because endsInto checks the declaring class on every call, it also catches any listener call left on the wrong this.